The task runner's one-shot continuation wrapper and its queue item type now live as nested members of `TaskQueue` rather than as top-level classes. The toast subscriber tasks still refer to the old locations and no longer compile. They need to point at the new homes without changing behaviour.

`SubscriberAltImpl` extends `Item` and, in `run`, wraps a `SafeContinuation` in a `ContinuationWrapper`. It hands that wrapper to an `UnsubscribeAltTask` posted on the activity's alt subscriber, then waits on `getOrThrow`. The runner package has folded both types into `TaskQueue`: `Item` is nested there, and the wrapper is now `TaskQueue.OnceContinuation`. The old imports from `app.task.runner.Item` and `app.task.runner.queue.ContinuationWrapper` therefore break. I'll repoint the imports and rename the one local construction. Keeping the same constructor argument preserves the suspend-and-resume flow exactly. I'm not adding aliases or shim classes in the old package, because the sibling files are moving straight to the nested names and consistency matters more.

`UnsubscribeAltTask`'s constructor probably now expects `OnceContinuation`. That still needs a check, and so does any other remaining `ContinuationWrapper` reference across the module. A test should confirm that the subscriber task still suspends and resumes exactly once when the posted unsubscribe task completes.